The season-edit screen still refers to an analytics helper class name that the project is moving away from, so it is out of step with the rest of the codebase and may stop compiling once the old name is gone. The screen should log the same add-season and edit-add-season events through the current analytics utility.

When a season is added, this activity builds a map keyed "ipid_season" from the entity id and the season bean id. It then calls AnalyticsUtil.onEventWithMap with either "U38_add_season" or "U38_edit_add_season", depending on emptyData. The project is consolidating its utility names: other classes already import AnalyticsUtils, and network and logging helpers are being renamed elsewhere. If this file keeps pointing at AnalyticsUtil, it probably breaks once that class goes away.

The fix is to switch the import and the call site to AnalyticsUtils and keep the arguments unchanged. I don't want to add a wrapper or alias for the old name, because the other call sites are being moved directly and I want consistency. I still need to check that AnalyticsUtils.onEventWithMap takes the same context, event-name and map signature, and I should search for other references to AnalyticsUtil. A check should confirm that both event names still fire with the same "ipid_season" payload.